The account detail page in the ctbizhall plugin has fallen behind the shared framework and the plugin's renamed resources. It still uses the old stat reporter location, the old menu-header title template and its setter names, and the short unprefixed resource ids. The page's title bar hook also no longer matches what the framework calls. Separately, the traffic card shows a number with no unit next to it. The page should build and behave like the other migrated pages: correct title bar with back, menu and right button, correct strings and drawables, and "MB"/"GB" shown beside the traffic figure.

Today AccountDetailPage imports StatReporter from tcs and builds its title area in a method called createMenuDialog. That method creates a MenuHeaderTemplate from a title string and two MenuItem entries, and wires it with setBackClickListener, setActionClickListener, setActionIcon and setActionEnabled. Every layout, string and drawable lookup uses short ids like R.layout.c, R.string.p and R.drawable.y. The sibling pages are moving to app.resources.StatReporter, uilib.templates.TitleTemplate and a createTemplate override, and the plugin's resources now carry a ctbizhall_ prefix. This page still points at the old names, so it will not compile against the new framework and resources. It would also probably lose its title bar, because the base page's hook is createTemplate and nothing calls createMenuDialog.

The fix is mainly a rename, done in the same style as AccountInfoPage and PatternEnterPage. I rename createMenuDialog to createTemplate so it overrides the framework hook, keeping the BaseTemplate return type. MenuHeaderTemplate becomes TitleTemplate, built with the same activity, title string and item list. The listeners and icon setters map one for one: setBackListener, setRightButtonListener, setRightButtonIcon and setRightButtonEnabled. I still need to confirm that TitleTemplate has a constructor that takes a MenuItem list, because PatternEnterPage and AccountInfoPage only pass a title. The back listener still calls cancelAndFinish. The right button still counts the event and starts plugin intent 33030148. Keeping the behaviour the same and changing only names keeps the risk low. Writing a new title bar here would split this page from the others.

For resources, I replace every short id with its ctbizhall_ counterpart. That covers the page layout ctbizhall_c, the list item layout ctbizhall_a, the label and menu strings ctbizhall_n through ctbizhall_y, the right-button drawable ctbizhall_y, and the progress drawables ctbizhall_a, ctbizhall_b and ctbizhall_c. I need to match each one carefully, because one slip gives the wrong text or colour with no compile error. The progress drawables are chosen by rate at 0.9 and 0.8, and each new id must keep the same threshold it had before. The wtitle extras passed to the web page in the menu item handler also move to ctbizhall_t and ctbizhall_u. View ids such as R.id.k stay as they are, since only layouts, strings and drawables are renamed.

The real behaviour change is in the traffic card. The branches now set flowLabel to an empty string in every case, so the number has no unit. I restore the units. Below 0.001 the value is grayed and the label says "MB". Above 1024 the value is divided by 1024 and the label says "GB". Everything else says "MB". The check is strictly greater than 1024, so exactly 1024 stays as "1024 MB". The label is reset on every call, so reusing a view after a GB reading will not leave a stale unit.

Other files change alongside this one, including AccountInfoPage, PatternEnterPage and NetwarnPage, and their imports and hooks need to line up. I should also grep the plugin for any remaining callers of createMenuDialog or the old resource ids. The resource files themselves must contain the new prefixed names.

A test should check that createTemplate returns a TitleTemplate whose back action finishes the page and whose right button is enabled and launches the expected intent. It should also check the flow label for inputs near 0, around 500, exactly 1024 and above 1024, expecting "MB", "MB", "MB" and "GB", with the value divided by 1024 only in the last case. Finally, it should confirm the progress drawable chosen at rates of 0.95, 0.85 and 0.5.